Activities built on the shared base activity have no common way to switch the app's display language at runtime. Screens that let users pick a language, such as Korean or Traditional Chinese, need one call that applies the choice across the app. The already-open screens should then redraw in the new language.

The base activity, BaseActivityV2, currently handles view binding setup and teardown, plus helpers like checkBinding, loading and toasts. Nothing in it changes the locale. MainActivity has an onLanguageChange that maps the system language to a supported set and falls back to English. It no longer overrides anything, so the base class probably has nothing for subclasses to call when the language should actually change. I want one small base method, onChangeLocale(language), that takes a BCP 47 tag like "ko" or "zh-TW" and hands it to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags.

I prefer this over rewriting each activity's Configuration by hand, because AppCompat keeps the per-app locale and recreates the started activities itself. That keeps the base class small. Region tags such as zh-TW need to come through intact. An empty or unknown tag is passed on as is, and callers like onLanguageChange decide the fallback. Callers still need to be wired to call onChangeLocale. A test should confirm that the resulting application locales match the tag passed in.